The handler callbacks (onBegin, onEnd, onUpdate) in ShapeDestination and the other destination handlers still take the old ControlWord parameter type. The rest of the parser now passes a different token type. Every handler should accept that token type, so that the handlers and their shared base contract agree and the code compiles consistently.

ShapeDestination overrides onBegin, onEnd and onUpdate from FieldHandler, and each takes a ControlWord. Many sibling handlers follow the same pattern, including ListDestination, ParagraphStyleHandler, LatentStyleHandler, MathConverter and ShapeRecord2. These include helpers such as ShapeRecord2's setLeft and MathConverter's startMathToken. Because the parameter type is now TokenReader, every override has to change in step with the base declarations, or the @Override annotations stop matching. I am only changing the signature. The bodies here never touch the parameter's members. They depend on currentToken(), doc and context, so the skipping check, the token 99 picture-info check and the lockShapes check behave exactly as before.

Some other handlers do call members such as getString, parseInt, toText and builder. TokenReader probably provides those, but I still need to check. An adapter overload would leave two parallel APIs in place, which is why I am not adding one. The base classes and the dispatcher that calls these hooks need the same change. Existing parser tests over shape, list and style groups should pass unchanged.